Deleting a row from the lazy-load list panel fails silently. With nothing selected in the main table, or on any other error, the delete just stops and the user never learns why. Failures should be reported in an error dialog. Separately, right-clicking the table header can change the selected row, but it should leave the current selection alone.

The delete action wraps its work in a try block, and the catch discards any exception. A missing main-table selection, or any other failure, ends the operation with no feedback, while `table.getModel().fireTableChanged()` still runs afterwards. I will keep that structure so the model refresh still happens either way. In the catch I will show a `JOptionPane` error dialog parented to `XmlToolUtil.getWindow(CmeCommonLazyLoadListMoiPanel.this)` with `e2.toString()` as the message, and update the comment that claims the failure is silent. `toString()` includes the exception type, which helps when the message itself is null.

The right-click `mouseClicked` handler computes `table.rowAtPoint(e.getPoint())`, but the event's point is in header coordinates. It probably maps to some top row of the table and selects a row the user never pointed at. Converting the point to table coordinates would not help, because a header click does not correspond to any row. So I will fix the index at -1, which turns the selection guard into a no-op and leaves the existing selection as it is. A test should check two things: a delete with no selection shows an error dialog, and a right-click on the header keeps the prior row selection.